The private helper that fades out the red-envelope success image in PandoraDetailActivity is misspelled "dimissMoney", and its local animation is named "dimissAnim". These typos make the code harder to read and search. Both should read "dismiss", matching the correct spelling used elsewhere, with no change in behaviour.

After a successful red-envelope claim, a delayed runnable calls dimissMoney(view) after 5000 ms. That method builds an AlphaAnimation from 1f to 0f named dimissAnim, sets its duration to 500, and attaches a listener that sets the view to GONE when the animation ends. It then starts the animation on the view. The only problem is the spelling. "dimiss" is not a word, so anyone searching for "dismiss" misses this method. I want the rename to be purely cosmetic, so the timing, alpha values and listener stay exactly as they are.

The method is private, so the only call site to update is probably the runnable in this class, though I should still search the file for any other use. I'm fixing similar misspelled names in another activity at the same time. Nothing testable changes beyond compiling cleanly. A quick manual check can confirm the image still fades out and disappears after the claim.